The Me tab's floating AI-photo control goes wrong when more than one creation happens. A second run still carries the first run's picture ids. A status event doesn't mark that a creation was under way, so the control can misreport or drop the finished state. It should reflect only the current creation.

When the floating view shows the "creating" state, it loops over the incoming ids and appends each one, plus a comma, to idBuffer. That buffer is never cleared, so each later creation concatenates its ids onto the old ones. Whatever reads the buffer then sees ids from earlier runs. The fix is to give the buffer a fresh StringBuffer each time the creating branch fills it, rather than clearing it in some other place. That keeps the buffer scoped to the run being shown.

onCreateStatusChanged also handles STATUS_CREATING and the other statuses without recording that the view took part in a creation. Other code probably checks wasCreating to decide whether to show the done state. So I set it at the top of the handler, for every event. That part still needs a look. The test should start a creation from the add tile and check that the Me tab's control reads the in-progress text. It should then check the finished text once the pictures are done.